The buy/sell quote screen crashes or misbehaves when quoting starts or when quotes update. The first refresh pass runs on a different thread from every retry, so it touches the rows and shared fields off the handler's thread. Stopping a refresh can hit a subscriber that was never created, and a row update can arrive after the listener or data source is gone. The price box also sizes itself from the wrong width value. Starting, updating and stopping quotes should never crash, and every refresh pass should run on one consistent thread.

Right now startRefresh and onQuoteUpdated each wrap refreshRunnable in a new Thread and start it. The runnable's own comment says each retry goes through handler.postDelayed, so only the first pass runs on that fresh thread and every later pass runs on the handler's thread. The first pass therefore works on the row data and views from a thread that is probably not the UI thread, and it can race with the handler-driven passes over the same fields. That split is the root problem. The handler is probably bound to the main looper, but I should confirm where it is built.

The cleanest fix is to post refreshRunnable to the handler from both entry points. Then every pass, first and retry, runs on the same thread, and the postDelayed retry every 500 ms stays as it is. I could instead keep the thread and have it post view work back to the handler, but that leaves two threads touching the same state for no gain, since the runnable already leans on the handler for everything after the first pass. The refreshThread field is still assigned a new Thread at both sites, so anything else in the class that reads or interrupts refreshThread still needs a look. I'll update the runnable's doc comment so it says every pass runs on the handler's thread.

The stop path assumes quoteSubscriber exists, and the old comment even says it must be non-null once quoteController exists. But startRefresh can reach that code before onQuoteUpdated has created the subscriber. In that window the containsSymbol check in the unregister loop throws, or, when the loop makes no such check, the reset call throws. I'll guard both with a null check and change the comment to say the subscriber may be null there. When it is null, nothing was registered through it, so skipping the unRegSymbol calls seems right. The quotes field is still set to null in both cases.

The handler's message 101, which only scheduleRowUpdate sends, calls actionListener.onQuotesChanged. Once the refresh moves onto the handler, a queued 101 can still be delivered after the listener is cleared, so I'll skip the callback when actionListener is null. In the adapter, the flash logic calls dataSource.isBuySellEnabled() with no check, while the runnable itself already treats a null data source as a reason to stop. A row bind can land in that gap, so I'll check dataSource for null first. When it is null, the flash branch is simply skipped.

The price box currently passes BuySellQuoteFragment.this.priceWidth to shrinkTextToHeight. That fragment field is an Integer that starts out null, which probably unboxes into a crash before it is ever set, and it is not the width the adapter measures for its own rows. I'll pass the adapter's own priceWidth instead and fix the comment to match. The height argument is unchanged and is still the view's current height, which is 0 before layout.

A test should pin down several things. A refresh started from startRefresh or onQuoteUpdated must run its first pass on the handler's looper, not a new thread. Stopping before any quote update must not throw, and it must still clear quotes. Delivering message 101 with a null actionListener must do nothing. Binding a row with a null dataSource must skip the flash logic without crashing. The price box must be sized from the adapter's width.